The collage layout classes are named in a way that misleads anyone reading or extending the picker. In the method that fills the layout list per photo count, case 1 builds a "SixCellSplitLayout", case 5 a "SeventeenCellLayout", and so on. The numbers in these names match how many variants each class offers, not how many photos it arranges. Rename the layout classes so each name states the photo count it serves. Also rename the constructor parameter "theme" to say it picks a variant. Which layouts appear, and how many, must not change.

Today the switch over the photo count maps each case from 1 to 9 to one layout class and builds it once per variant index. The loop bounds are 6, 6, 6, 8, 17, 12, 9, 11 and 8. Every class name takes its number from those variant counts, which is why case 5 uses SeventeenCellLayout and case 6 uses TwelveCellLayout. Even SixCellGridLayout, for three photos, takes its number from the variant count. EightCellLayout and EightCellAltLayout differ only by "Alt", even though one arranges four photos and the other nine. The doc comments on most classes already say the real photo count, so the names are the only thing out of step. The constructor argument is called theme, but it only selects a variant.

I'm naming each class after its photo count, OnePhotoLayout through NinePhotoLayout, so a class can be found straight from the case that uses it. I'm also renaming the constructor parameter to index. I'm keeping the loop bounds and the order of cases exactly as they are, since this is a pure rename. Each class file moves along with its class. I still need to search the project for other references to the old names, such as imports, factories or serialized class names, and update them.

TwelveCellLayout's comment says every index reports 12 pieces, yet it serves the six-photo case. That deserves a separate look rather than being folded into this rename. A test should check that each case from 1 to 9 yields the expected class, with the same number of entries as before.